Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand. The casts are redundant noise, and lint flags them as redundant. They should be dropped so the code reads cleanly, with no change in behaviour.

In MealPlannerFragment, progressWheel, emptyLayout and gridView are each assigned from view.findViewById with an explicit cast to ProgressWheel, RelativeLayout and GridView. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. Removing them keeps the same field types and the same runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment, and for emptyLayout that stays inside the existing try/catch. emptyLayout is still set to GONE right after.

I am leaving the logic alone, including the mealplanner_SqlOperations setup. The same cleanup applies to ImportActivity, SplashScreen, ShoppingList, RecipeDetailAdapter and the others. OfflineCategoriesFragment already dropped the cast for progressWheel, so this makes the files consistent. A successful build and the existing screens behaving as before are enough to check it. No new test is needed beyond confirming that each screen still inflates.